Nothing in the tests covers an expand request on Audio604103's playlist manager that leaves out the track types array. The manager documents a missing array id as 0, so such a request is possible. What is wanted is a guarantee that this case ends in a single ERROR broadcast and a stored ERROR_EXPANDING status, with the current playlist untouched. A crash on the worker thread would leave callers with no signal at all.

The manager treats any absent resource id extra as 0, following its own documentation. An expand that carries files, titles and descriptions but no types therefore asks to read resource 0. That can go two ways. The handler may catch the failure and report ERROR_EXPANDING, or the lookup may throw on the IntentService worker and never broadcast. I still need to check which path the expand code takes today. Either way, nothing holds this edge in place, so a later refactor could quietly turn a clean error into a crash.

I'll add one Robolectric test to the existing PlaylistManagerTest. It registers a local receiver for the prefixed broadcast.ERROR action and records the action suffix together with the STATUS extra. It then sets a known screen playlist as current. The intent passes android.R.array.phoneTypes for the three other ids, which is a real array, so only the missing types id can cause the failure. The test drives the service directly with handleIntent, then idles the main looper so local broadcasts get delivered.

The assertions are narrow. There must be exactly one received entry, "broadcast.ERROR ERROR_EXPANDING", so a duplicate broadcast or a different status fails the test. readStatus on the application must return ERROR_EXPANDING, so the status is actually stored and not only broadcast. getCurrentPlaylist must still equal the screen playlist, so a failed expand never swaps in a partial playlist. If the test shows the code does throw, the expand handler will need a guard for the zero id, but the test comes first.